Each group of Robolectric scenario tests (profile, find, chat, meets) keeps its own copy of the same helpers. These cover starting the app as a later run, waiting for network requests to finish, reading the rows of a shown list, and finding the app's dialog. The copies have already drifted: the profile steps wait on the AsyncTask pool, and the others wait their own way. The shared test host should provide these helpers once. Each step class then keeps only what is particular to its screen, and all the suites start the app and settle it the same way.

In the profile steps today, the later-run start is spelled out by hand. It clears the active user if one is logged in, calls Preferences.invalidateFirstRun, starts the launcher intent, advances the clock by 3600, and starts whatever activity the splash launched next. settle() waits at least two seconds and then until the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active count of zero. A private dialog(main) helper looks up the DialogFragment tagged "DialogManagerFragment" and returns its AlertDialog only if the dialog is showing. The find and chat steps repeat the same start sequence, and each has its own shownList and rows helpers. The meets screen probably has its own startApp too.

I want AppHost to own these. I'm adding launchLaterRun for the first-run reset and the splash hop, and requestsDone for the "no network work in flight" check. dialog(main) and rows and shownList move there as well. I'm putting them on AppHost rather than on a shared base step class because every suite already imports stubs.host.AppHost, and the helpers only touch the app and Robolectric, not a screen. In the profile steps, the logged-in user is still cleared before the launch, so that stays in the step class. Only the launch sequence itself moves.

There are a few edge cases. requestsDone should mean the same thing the executor check meant, so that the profile suite's timing doesn't change. The two-second floor and the final idle in settle() stay. dialog must still return null when the fragment is missing or the dialog is not showing, because callers may test for absence. dialogText and press keep their behaviour; they just call AppHost.dialog. The class comment needs rewording, since the class now only presses the dialog's buttons rather than owning the dialog. Chat's shownList is generic over the list type and find's is not, so the shared version probably needs the class parameter. I need to check how find calls it.

Beyond the profile steps, the find, chat and meets step classes lose their copies and their now-unused imports (Preferences, AsyncTask, ListAdapter, ArrayList, the dialog classes). The existing scenario tests are the check. Every suite should still reach All meets or the Profile tab, settle before reading text, and find and press the same dialog buttons as before. If one of them hangs in runUntil, requestsDone probably doesn't match the old active-count check.